InstallFile copies a file carried in the installer's archive by handing the archive's raw stream straight to the copy. Carried files should instead be treated as a file-action source resource, readable as a stream, so archive entries fit the same model other actions use. The copied bytes must not change.

Right now the copy in InstallFile calls handle.putStream with either carried.openStream(), when the file is carried in the installer's archive, or a new FileInputStream on the source path. The `true` argument and the progress listener sending PieceProgressEvent stay as they are. The archive stream is an anonymous input with no resource identity. Since file actions now get a common notion of a source resource (name, time, size, input stream), I want a carried file wrapped as a stream-backed resource and read through getInputStream(). That way the archive case has a resource object. The plain-file branch stays a direct FileInputStream for now, so I don't touch a path that already works.

The wrapper is only built when carried is non-null, and the null check then picks between the resource's stream and the source file. The archive stream is still opened at the same point as before. getInputStream() declares IOException, and this method probably already propagates that because it opens a FileInputStream, but I should confirm. A test should check that a carried file installs with identical bytes and the destination name set, that progress events still fire, and that a non-carried file is still read from its source path.